The log-sending code in SendLocationLogVisitor branches on bare numbers: 0 for a successful update, 0 for a successful server return code, and 4 for the case where positioning has to stop and the application is told about the error. These literals are hard to read and can drift from what the HTTP client layer actually sets. The checks should use the client layer's shared, named result and return codes so that both sides agree.

When a send finishes, the visitor switches on the result of the log history request. On 0 it reads the return code from LogHistoryServiceClient and treats 0 as success. On 4 it stops BetterLocationManager for this parameter and notifies the error through ApplicationNotificationManager, keeping the logs. These numbers only mean something because the client side uses the same values. RequestClientBase already resets mResultCode to a literal 0 before each request, so the meaning is spread across files as plain numbers. I'm defining the codes once on RequestClientBase and using them on both sides. The reset will use UPDARE_RESULT_CODE_SUCCESS, and the visitor's cases and return-code check will use the result-code and return-code constants. I'm keeping the odd "UPDARE" spelling as the constant's name. The constants have to be compile-time constants, or the switch cases won't compile.

The values must stay 0, 0 and 4, so the behaviour doesn't change. Other callers that compare against these literals probably need the same treatment and still need a look. A test should check that a success result with a success return code sets didSuccess, and that the unauthorized result stops positioning and notifies the error.